Some local variable names in the login screen are half-French or misspelled. The login button reference is called "connexion", and the password text read from the field is held in "temporyPasswd" in both the login and the account-creation click handlers. The account-status screens have the same kind of problem in their key handlers, where a French "retour" flag holds the key-handled result. These names slow down readers and look like typos. The wanted outcome is clear English names that say what each variable holds, with no change at all in behaviour.

In the login screen, the button found by R.id.validate is held in a final local called connexionButton. The code sets its text to R.string.LoginButton and fires it with performClick from the password field's editor-action listener. Its click handler disables it along with the login and password fields. That handler reads the password into temporyPasswd, checks both lengths and then calls startLoginAccountRequest or showInvalidLoginAccountView(false). The account-creation handler also reads the password into a temporyPasswd before it calls startCreateAccountRequest(mPseudo, ..., mEmail). Both names are a mix of languages or a misspelling, and neither says clearly what it holds.

I'm renaming connexionButton to loginButton, which matches the string resource it shows, and temporyPasswd to password in both places. I'm not renaming the passwd field itself or the view ids. Those touch the layout and more code than this cleanup needs, and passwd is at least readable. Because the variables are locals, and the button is captured by the anonymous listeners as a final local, every reference sits inside this method. The editor-action listener's performClick, the null check and setEnabled(false) all have to be updated together. If I miss one, the build breaks, so I won't get a silent mismatch. The password locals in the two handlers are separate scopes, so reusing the name password in both is fine. I still need to check that no field or parameter in scope is already named password or loginButton, because that would shadow it or clash with it.

In the same pass, the account-not-validated and account-expired activities both rename retour to handled in onKeyDown and onKeyUp. This matches the handled flag the login screen already uses in its editor-action listener. Their logic does not change: the volume keys still return true without calling super.

Nothing here changes behaviour, so no new test is needed. A compile plus the existing login flow is enough to confirm it. A quick manual check should confirm four things: pressing the login button still disables the inputs, empty fields still lead to the invalid-login view, the IME action still triggers login, and account creation still sends the pseudo, password and email in that order.